In VideoPreloadHelper, the player-building code names its application context `applicationContext2`. The numeric suffix tells a reader nothing and implies a first `applicationContext` that never comes up. The variable should get a plain, meaningful name so the setup reads clearly, and behaviour must not change.

In this part of VideoPreloadHelper, the code takes `context.applicationContext` into a local named `applicationContext2`. It then passes that local to `DefaultMediaSourceFactory` and to `ExoPlayer.Builder` along with the holder's renderers factory. The "2" suffix carries no meaning. It makes a reader search for a first context that, in these lines, is never used. I'll rename it to `appContext`, which says what it is without clashing with the `applicationContext` property. I'll leave the other locals, like `mediaSourceFactorySupplier`, alone so the edit stays small.

This is a pure rename. The same object still reaches both constructors, and the analytics collector, load control and playback looper setup stay exactly as they are. I should still check the rest of the method for any later use of the old name before I rename it. No new test is needed beyond existing player-creation coverage still compiling and passing.